When two settings requests overlap, the loading spinner for the earlier request can stay on screen. Each new call creates a new loading dialog. When an older request finishes, it closes whichever dialog the controller holds at that moment, not the one it opened. Each request should close only its own loading dialog, whether the request succeeds, returns an error response, or fails outright.

Right now the method sets mLoadingDialog to a new LoadingDialog on every call, as the comment says. The Retrofit callbacks are anonymous inner classes. In the response handling (both the finally branch and the else branch) and in onFailure, they read mLoadingDialog only when they run. So if a second call starts before the first one's response arrives, the field already points to the second dialog. The first response then dismisses the second dialog, and the first dialog is never closed. That is the orphaned spinner.

The smallest fix is to take the dialog into a final local, loadingDialog, right after it is created. Every dismiss path in the callbacks then uses that local instead of the field, so each request is tied to the dialog it created. One alternative is to reuse a single dialog or cancel the earlier call. That would change behaviour that other callers probably depend on, so I am avoiding it. The local has the Dialog type; that fits because the callbacks only call isShowing and dismiss. The field assignment stays as it is, in case other code reads it. I am keeping the null checks and the swallowed exceptions.

A test should start two overlapping requests and finish them in either order. It should check that each dialog is dismissed exactly once and that the later dialog stays up until its own request finishes. It should also cover the onFailure path.